The track-info callbacks call helpers on Radio122546 through opaque names like access$5200, access$5000 and access$5400. This makes the dialog flow hard to read and maintain. The calls should say what each step does, with the same behaviour as before.

Right now TrackInfoLoadCallback.onTrackInfo removes dialog 3 and then calls access$5200. It fills the trackInfo fields, using empty strings for artist, album and year when trackInfo is null, and calls access$5000. It sets showingTrackInfo and calls access$5400 before showDialog(2). ShowTrackInfoRunnable does the same steps, though it calls the helpers in a different order. The names say nothing, so I am matching each one to its role: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog.

I am only renaming the calls here, not reordering them. The callback keeps prepare after showingTrackInfo is set, and the runnable keeps it right after the reset. Unifying that order is a separate behavioural question. Radio122546 has to expose these static helpers under the new names. TrackResolveListener moves from access$3100 to showTrackInfo in the same pass. A test should confirm that dialog 2 still shows the item's title and description, with empty artist, album and year when trackInfo is null.